The bookmark menu's paging helpers have misleading names. The method that returns the zero-based index of the last page is called as if it returned the number of pages, and the method that returns the last filled slot index is named as if it counted slots. Comments have to warn about this. The names should say what the values are, so callers stop misreading them and introducing off-by-one mistakes.

In SceneBookmarkMenu, getPageCount computes (count - 1) / 4. That is the zero-based index of the last page: 8 bookmarks give 1, 9 give 2. With 0 bookmarks, Java truncates -1 / 4 to 0. updatePage and isLastPage compare pageIndex against it, and both carry comments explaining that "count" really means "last index." getLastPageSlots has the same problem. It returns min(4, count - pageIndex*4) - 1, which is the index of the last filled slot on the current page and goes negative when the page is empty, not a number of slots. I'll rename them to getLastPageIndex and getLastSlotIndex. The arithmetic stays exactly as it is. The other option is to change getPageCount to return a real count and adjust every comparison, but that touches behaviour in several places for no gain.

The old apology comments can then shrink: updatePage only needs the note about clamping and refreshing the scroll arrows, and isLastPage needs no comment. These methods are public, so other classes, probably the key handling for this menu, call getPageCount and getLastPageSlots and have to be updated too. I still need to search the project for every call site. A test should pin the values unchanged for 0, 8 and 9 bookmarks, including the negative slot index on an empty page.